The search placeholder page (the spinner shown while a search runs or finds nothing) builds its progress drawable through classes and methods with unclear names like `b_2`, `a_2`, `a(...)` and `b(30)`. No one can tell what the spinner is configured to do, and the page sits on a base fragment the other search pages are leaving. I want the spinner code readable and the page on the same base as the rest of search, without changing how it looks.

Right now `SearchEmptyFragment` extends `BaseEmptyFragment<ActivityItemPresenter>`. It builds its spinner with `new b_2.a_2(getActivity())`, passes four colours resolved through `ContextCompat.getColor`, calls `b(30)`, then `a()` to get the drawable. After that it sets alpha 255 and starts the drawable by hand, because setting it as the indeterminate drawable alone does not animate it. What those calls mean is unclear from the names.

The drawable behaves like a circular progress drawable, so I'll build it with the castorflex `CircularProgressDrawable.Builder`: `colors(colorValues)`, `minSweepAngle(30)`, `build()`. The `b(30)` call probably sets the minimum sweep angle, but I need to check that before mapping it. A different reading would change how the arc looks. The colour resolution, full alpha and manual start stay as they are.

`SearchSyncFragment` is moving from `BaseEmptyFragment` to `PresenterFragment`, so this page should move too. That keeps `SearchActivity`, which looks this fragment up by tag "loading", working against one base. Several helpers elsewhere are being renamed as part of that move, for example `showEmptyView` and `presenter`. I still need to confirm that `PresenterFragment` gives this fragment everything it used from the old base, including presenter creation for `ActivityItemPresenter`.

A test should check that the placeholder shows an animating spinner cycling the four refresh colours with the same minimum sweep, and that the label from the arguments still appears.